The home fragment tests check the password dialogs and toasts, but not where the buttons go. Nothing checks that the "my video" and "verify password" buttons open the right screens, or that the video screen gets the right flag and list. Navigation goes through ARouter, and under Robolectric ARouter cannot find any routes because there are no dex files to scan. It also holds on to the first test's application. I want tests that follow each button to its screen: locked or unlocked videos, the correct item count, and the verify-then-change-password flow.

Right now PlayLetHomeFragmentTest launches the fragment in MainActivity, clicks buttons, fills in the VerifyPwdDialog and checks toasts. In the lock-password test, entering "1234" and pressing the positive button only checks that no new toast appeared. The test never looks at what happened next. Entering "4321" is checked for the "密码错误" toast. No test looks at the activity started by my_video_button or verify_pwd_button, even though that is the point of those buttons.

The obstacle is ARouter. Its route tables are generated classes that it finds by scanning the app's dex files at init. Robolectric runs from plain class folders, so the scan finds nothing and every navigation silently goes nowhere. I'll add a Robolectric shadow for DexFile, registered in robolectric.properties. Its constructor and close do nothing, and its entries() walks every "file:" classpath root and returns the class names found there. ARouter's own scan then finds the generated route classes. I prefer this to registering routes by hand in the test, because the real annotations and generated groups get exercised and a wrong path would still fail.

The second problem is lifetime. ARouter is a process-wide singleton and keeps the application it was first given, but Robolectric creates a new application for each test. A second @Before calls ARouter.openDebug(), then destroy(), then init(RuntimeEnvironment.getApplication()). Debug mode is probably needed both for destroy to take effect and to stop ARouter from reusing a cached route list instead of rescanning. I'll note the lifetime problem in a short comment on that method.

For assertions, a helper started(Class) takes the application shadow's next started activity and checks the component class name. A second helper, listed(Intent), builds MyVideoActivity from that intent and takes the ListView as the first child of android.R.id.content. It idles the looper so the background load lands, then returns the adapter count. The existing test can then also check that the correct password starts MyVideoActivity with mIsPwd true and that the list is empty for that test's data.

A new test stores the password "2580" and three videos, one locked and two unlocked. my_video_button should start MyVideoActivity with mIsPwd false and list 2 items, which shows the locked one is filtered out. verify_pwd_button should start VerifyPwdActivity. I'll build that activity from the started intent and find its confirm button as the second child of the input's parent, since it probably has no id of its own. "0000" must show "密码错误". "2580" must, after idling, start ChangePwdActivity.

Edge cases: the started-activity queue is consumed in order, so each started() call must match one click. Leftover intents from MainActivity's launch would break that, which needs a look if the first assertion fails. The default values passed to getBooleanExtra are the opposite of the expected value, so a missing extra fails the test instead of passing by accident. Idling matters in two places: RxJava io is already trampolined, but main-thread posts from the list load and the password check still need the looper run.